The vacuum appointment test only covers the default path. It opens the add-appointment screen, confirms straight away, and checks that a cloud timer is created with auto clean ("smart"). Nothing exercises choosing a different cleaning mode. That means a broken mode picker, or a picked mode that never reaches the saved timer, would go unnoticed. The test should pick edge clean through the screen the way a user would. It should then confirm that the screen shows "Edge clean" and that the saved timer carries the wall-follow mode.

Right now the test reaches T7AddAppointmentActivity from the list's title-right image and clicks rg_sweeper_appointment_sure without touching anything. It then waits for a Timer and asserts the value {"3":"smart"}, the time taken from rg_sweeper_cleaning_time, and loops "0000000". I want it to go through the mode picker. A user taps the row that holds the shown mode, not the text itself. So I tap the parent of rg_sweeper_cleaning_mode, which should open a popup. Robolectric exposes that popup through getLatestPopupWindow on the application shadow. Its content view holds rg_sweeper_recycler. A RecyclerView in a popup that has no real window won't lay out its children by itself, so I measure and lay it out by hand, then idle the main looper so the adapter binds. After that I tap child 1, which I expect to be edge clean given the ordering. That position is an inference I need to check against the adapter.

After the tap I assert that the mode text reads "Edge clean". I idle again so the popup dismisses and any pending state settles before confirming. The timer assertion then changes to {"3":"wall_follow"}, and the comment is updated to match. The time and loops checks stay as they are, and so does the check that the activity is finishing. Together these pin down both the UI feedback and the value that reaches the cloud timer.